The interrogation and visit job tests all share one server from the common test support. State that one test class sets up can bleed into another, which makes results depend on run order. Each of these classes should get an isolated server and leave the shared one as it was when done.

Right now CompletedInterrogationJobTest grabs its StandInServer in a @BeforeClass method through AppTestSupport.server(), which probably hands every test class the same shared instance. The @After hook does per-test cleanup, but anything registered on that shared server can still leak between classes, so one class's leftovers may affect another's assertions. HistoricalVisitJobTest has the same setup and needs the same fix.

I'll get the server from HomeDriver.serverOfOwnSandbox(), since HomeDriver already drives the home screen these tests use, and add an @AfterClass that calls HomeDriver.restoreServer() so later classes see the shared server again. Doing the restore at class level rather than per test matches the @BeforeClass lifetime. If a test class fails, the restore still has to run, and @AfterClass handles that. Running these classes in either order alongside others should give the same results, and that is what I want to pin down. The AppTestSupport import then drops out of both classes.